The help-center and support fragments (HelpCenterFragment, TicketListFragment, SupportFragment, the FAQ and order screens) no longer compile against the reworked BaseFragment. They still call its helpers the old way. The screens should build again and keep their current behaviour: injection first in onCreate, chat opening through the main activity, and the ticket dialog not opening twice.

In HelpCenterFragment, the code calls getFragmentComponent(), getMainActivity() and isPageViewEventSend() as functions, and it passes `this` to isFragmentInBackStack. The base class now seems to expose the first two as getter-backed members, so Kotlin wants property access: fragmentComponent and mainActivity. isPageViewEventSend is now read as a value, not called. isFragmentInBackStack probably works on the calling fragment itself now, so it takes only the destination id. Other fragments override baseViewmodel and fragmentLayout as vals, and those have to become getBaseViewmodel() and getFragmentLayout() functions. I am only adapting the fragments. I am not adding wrappers in the base class, because that would leave two ways to reach the same thing.

The `when` over UiEvents in the event observer also needs an `else -> {}` branch. The compiler apparently no longer treats the listed cases as exhaustive, and a no-op keeps unknown events ignored, as they are today. The behaviour to keep, and to check by hand or in a test, is this. Injection still runs before viewModel is touched. startChat still drops the request silently when there is no main activity. A repeated OpenTicketDetails event still does not push a second ticketDetailDialogFragment.